The factory methods that build our custom toast ignore the duration the caller passes and always use a hard-coded 2500 instead. Callers asking for a short or long toast get neither. The toast should honour the duration it is given.

Both factory methods currently take a duration parameter but never use it. The text variant even carries a comment admitting the argument is ignored, and each one calls setDuration(2500). Toast.setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw 2500 is probably not treated as a millisecond count at all. The fix is to pass the caller's duration straight through in both the CharSequence and resource-id versions. I'm not mapping 2500 onto a length constant, because callers already supply one.

The Javadoc on SHOWTIME says the factory methods set their own duration, so it has to change to say they use the duration given. Gravity and the 85 dp bottom offset stay the same. Call sites elsewhere are probably written with the 2500 behaviour in mind and still need a look, to be sure they pass LENGTH_SHORT or LENGTH_LONG. A test should check that each factory returns a toast whose getDuration equals the argument.